The row lookup in the exercises-list test runs its own copy of the RecyclerView layout steps: idle the main looper, measure and lay out the list, then find the view holder. The custom-menu test needs the same logic. Keep it in one place so both tests resolve rows the same way and cannot drift apart.

Right now the private `row` helper in `ExercisesListTest` takes `screen.recyclerView` and idles the main looper for 20 ms. It then measures the list at exactly 480 by 4000, lays it out over those bounds, and returns the child view with the given id from the holder at the given adapter position. That sequence is generic RecyclerView plumbing with nothing specific to `ExercisesList`. The custom-menu tests need identical behaviour, so I'll delegate to a static `CustomMenuTest.row(RecyclerView, int, int)`. The `ExercisesList` wrapper stays in this file because the `text` helper and the other callers pass the screen, not the list, so their call sites don't change.

I need to check that `CustomMenuTest.row` exists, is static and reachable from this package, and keeps the same idle-then-measure-then-layout order and dimensions. If it doesn't, positions past the visible area would return null holders and throw. After the change, the existing row and text assertions here should pass unchanged.